Measuring text that starts or ends with spaces gives the wrong width: the edge spaces are partly or wholly lost, and a string of only spaces can come out at zero. Widths should include those spaces, matching NanoVG's advance, so layout and alignment of padded text line up.

This width method already counts the edge spaces by comparing length with trimLength, but then discards the result. It measures the untrimmed string and returns xmax minus xmin of the bounds box, and that box holds edge spaces only in part. The space advance it computes is also wrong. It subtracts the width of "e e" from the width of "eee", which is not the advance of one space and probably has the wrong sign. I will measure "ee" and "e e" and take f2 minus f1 as one space's advance. I will take the box of s.trim() so the edges are clean, then add extraLength for the spaces. An all-space string probably leaves an empty box after trimming, so it now measures by its space advance alone and comes out positive.

A test should check that widths of "ab  " and "  ab" stay close to nvgTextBounds' returned advance, within a small tolerance, and that "  " measures greater than zero. Separately, fboDelete should null fb after freeing it, probably so a stale framebuffer handle is not reused later.